The popup and platform-change request codes are bare literals (1995 and 1922) copied across several activities and fragments. If one copy drifts, the results stop reaching their handlers and nothing reports it. Each code should have one shared definition, so senders and receivers always agree.

NPHomeFragmentV4.onActivityResult checks requestCode against the literal 1995. NPBoardFragment starts the popup through getActivity().startActivityForResult with that same literal. NPAuthToolActivity matches 1995 too, and forwards a CODE of 1 to homeFragmentV4. The platform flow follows the same pattern with 1922, spread across NPAuthToolActivity, NPMemberFragmentV4 and NPNoticeFragmentV5. Nothing ties these numbers together, so changing one copy silently breaks the result routing.

I would put each code on the activity it launches, as NPBoardPopActivity.NPBoardPop_REQUEST and NPPlatformChangeActivity.NPPlatformChange_REQUEST. That reads better than a central constants class, because the code sits with the screen it belongs to. The values must stay 1995 and 1922, so behaviour does not change. This fragment needs the new import. The other references and the null-Intent handling stay as they are. Any remaining literal uses elsewhere still need a search. A test should confirm that a popup result with code 1 still reaches homeFragmentV4 through the activity.